Sorting DaySchedule objects crashes whenever a schedule's day string is not one of the Day enum names, for example a misspelled or localized day. Comparison should instead handle such values gracefully, placing recognized days before unrecognized ones, so one bad entry cannot break sorting.

In compareTo, once both day fields are known to be non-null, I call Day.valueOf on each uppercased string. Any value that isn't an exact enum constant name makes valueOf throw IllegalArgumentException, which escapes compareTo and kills whatever sort or sorted collection is running. The null cases are already handled with -1, so the gap is only strings that are unknown but not null.

I'll move the lookup into a small static helper that catches IllegalArgumentException and returns null. Both valid keeps the enum ordering, so normal week ordering stays the same. A valid day sorts before an invalid one. Two invalid days fall back to plain string comparison of the raw day fields, which keeps the order deterministic. I considered catching the exception around the whole block, but then I couldn't rank a mixed pair sensibly. Tests should check that valid pairs keep the enum order, that valid sorts before invalid in both argument orders, that two unknown strings compare as strings, and that no exception is thrown.